The class photo item adapter no longer fits the project's new package layout. The account, dialog, listener, model and activity classes it imports have moved or been renamed, and some of its helpers live in packages with unclear single-letter names. Other screens, including the recent-photos fragment that creates this adapter, are moving to the new classes. The adapter should build against the new layout and behave exactly as before. A tap opens the photo viewer or picks a cover. A long press offers deletion only when the album is the user's own and the user is the class leader.

The adapter's grid has two listeners. The click listener first checks that `from` is non-null and non-empty and that the tap is not a fast double click. For the recent-photos fragment and the detail screen it then opens `SSTPhotoViewAct`, passing the photo URLs, an image root dir and the current index. It sets `isView` to false only when `isMine` is true and `AccountLogic.isClassLeader(sharedPreferences)` passes. For the edit screen it takes a different branch. The long-click listener shows a "是否确认删除" confirmation through `DialogUtils.showDialog`, but only when an `onAdapterSyncListener` is set and the same mine-and-leader condition holds.

The trouble is the imports. `AccountLogic`, `DialogUtils`, `ClickUtil`, `StringUtil` and the old model and activity packages are being reorganised. Account state now comes from `AccountCache` in `common.helper`. The photo model and edit activity move under `classalbum`, and the shared photo viewer moves under `common.view.activity`. The fragment that builds this adapter already uses `AccountCache.isIdentityFive(mAppContext)` for the same leader check on its empty-state text. The adapter needs to match it, or the two could disagree about who counts as leader.

I'll keep the logic as it is and switch each call to its counterpart. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, and `ClickUtil.isFastDoubleClick` becomes `FastClickUtils.isFastClick`, the same helper the password screen now uses to ignore repeated taps. `AccountLogic.isClassLeader(sharedPreferences)` becomes `AccountCache.isIdentityFive(activity)`, since the new cache reads from a Context and the activity is one. `DialogUtils.showDialog` becomes `DialogUtil.doubleButtonDialog` with the same title, message and `OnDialogListener`. I'm not restructuring the constructor. The fragment still passes `mPreferences`, so the `sharedPreferences` parameter stays, even if these two checks no longer read it. Removing it would mean touching every caller, and that can wait.

I still need to check a few things. `isFastClick` must have the same polarity as `isFastDoubleClick`, returning true when the tap comes too soon, or the negated guard would block every normal tap. `isIdentityFive` should mean the same as the old class-leader check. The fragment's empty-state text suggests it does, but I want to read its implementation to be sure. `doubleButtonDialog` must show two buttons and call `onSure` on confirm. The relocated `OnDialogListener` must keep the same methods, or the anonymous class here won't compile. The `from.equals` string comparisons stay, so the fragment must keep passing "ClassPhotoLRecentlyFragment" as it does today.

A test should check that the viewer intent gets `isView` false only when `isMine` is true and the identity check passes, and true otherwise. It should check that a long press shows the delete dialog only under that same condition with a listener present. It should also check that a second tap within the fast-click window is ignored. A null or empty `from` should do nothing.